The helper that lets every queued AsyncTask finish lives only in the background-work tests. The settings test needs the same wait, so it copies the code inline. The helper should be usable from every test based on the shared base class, so the duplicated wait goes away.

Right now the settle() helper sits in BackgroundWorkTest as a package-private method. It works by starting an empty AsyncTask and then waiting with waitFor until that task's status is FINISHED. The idea is that every task queued before it has finished by then. SettingsTest repeats the same anonymous AsyncTask and waitFor inline after recreating SettingsActivity, and that is why it imports AsyncTask. I want to move settle() into AppTest as a protected method next to waitFor, which it depends on, and give it its own AsyncTask import there.

With the helper in AppTest, BackgroundWorkTest drops its own copy, and SettingsTest calls settle() in place of the inline block and drops its AsyncTask import. Both subclasses extend AppTest, so every existing call keeps working.

The method keeps the same body and comment, so behaviour stays the same. The settings test should still find a ProgressDialog as the latest dialog after the screen turns. The wait still relies on tasks running one after another, so a later task cannot finish before an earlier one.